SpComboBox, along with the other GUI classes in com.ibm.dse.gui, is still written against the pre-release Swing packages under com.sun.java.swing. Those packages are not part of a standard Java runtime, so the class cannot be compiled or run on a current JDK unless the old Swing library is added to the classpath. We want SpComboBox to build and run against the standard Swing that ships with Java. Its behaviour stays as it is now: selection, editable-combo handling, colours, key listeners and the custom cell renderer. The point is to stop depending on an obsolete, non-standard library.

SpComboBox extends com.sun.java.swing.JComboBox and implements DataExchangerWithList, GUIComponent, ItemListener and KeyListener. It imports JButton from the same old package. Throughout its body it casts itself to com.sun.java.swing.JComboBox before calling isEditable, getSelectedItem, setSelectedItem, getEditor, getRenderer, getItemCount, getItemAt, hidePopup and addItem. Several methods check whether the editor component is an instance of com.sun.java.swing.JTextField and then cast to it to attach the key listener or set colours. The private ComplexCellRenderer extends com.sun.java.swing.JLabel and implements com.sun.java.swing.ListCellRenderer, and its getListCellRendererComponent takes a com.sun.java.swing.JList. The main method builds a com.sun.java.swing.JFrame.

All of this points at a package name that only existed in early Swing builds. The classes kept the same names and API when they moved to javax.swing. So the fix is to change the package prefix wherever it appears: the import, the extends clause, every cast and instanceof check, the inner renderer's supertype and interface, the JList parameter type, and the JFrame in main. Nothing in the logic needs to change.

I thought about removing the redundant self-casts, such as ((JComboBox) this).isEditable(), since `this` already is a JComboBox. I'm leaving them in and only renaming the qualifier. Keeping the cast shapes as they are keeps the change mechanical and easy to compare with the other GUI files, which are getting the same rename. Cleaning up the casts can be a separate task.

One edge case matters. The instanceof check on the editor component has to name javax.swing.JTextField. If it still named the old class after the base class moves, the check would never match, and the key listeners and selection colours would silently stop being applied. So no old references can be left anywhere in the file, not just the ones the compiler would catch. The getListCellRendererComponent signature also has to use javax.swing.JList exactly, or the renderer would no longer implement the javax.swing.ListCellRenderer interface.

Beyond this file, the rest of com.ibm.dse.gui needs the same treatment: imports, fully qualified constructors, javadoc @return and @param types, and printed strings such as the "Exception occurred in main() of ..." messages. A few old plaf border classes have no class of the same name under javax.swing. BasicFieldBorder, BasicMarginBorder and Flush3DBorder have to map to nested classes in BasicBorders and MetalBorders, so those files need more than a prefix swap. I should also search the whole project for any remaining com.sun.java.swing text, including comments, resource files and anything that builds class names by reflection. This class imports java.lang.reflect.Method, so reflective lookups by name are a possibility worth checking.

For tests, the file should compile against a plain JDK with no old Swing jar present. In an editable SpComboBox, the editor's JTextField should get the key listener and the selection colours. setColorCombo should still reach ComplexCellRenderer. For a non-editable combo, a null data value should still select the first item. For an editable combo, blank text should still make getDataValue return null. The main method should still open a frame containing the combo.